The FCM call event handler no longer fits the current phoenix synchronizer API or the call notification model. It needs to build again, with incoming version‑1 calls still recorded as background personal calls and call notifications still stamped with the current time.

Right now the handler looks at the event version. If it is missing, cannot be parsed, or equals 1, the handler assigns `BackgroundCallState.IncomingPersonal(chatId, syncId)` straight to `phoenixSynchronizer.backgroundCallState`. Any other version goes to `roomController.accept`. `phoenixClientsManager.init()` runs on both paths. Later the handler builds a `CallNotification` with `timestamp = Date()`. The synchronizer now expects the state to be passed through `setBackgroundCallState(...)`, probably so it can react to the change, so I call that method and do not try to keep a writable property alive. The notification timestamp field is now `insertedAt`, matching the `Notification` built in `FcmMessageHandler`, so I rename the argument and still pass `Date()`.

The branching, the `init()` call and the other notification fields stay as they are. A test should check three things. The versions null, "1" and an unparseable string each set the IncomingPersonal state through the synchronizer. Any other version goes to `roomController`. The notification that gets built carries a current `insertedAt`.